The constructor parameter names and the offset local names in the resource table parser are misleading. The constructor's two int parameters are called resourceType and tableId, but they are probably a width and a height. The local named widthOffset actually locates the heights block, and the one named heightOffset locates the offsets block. Anyone reading or debugging the layout parsing gets a wrong picture of where each block sits. Rename them so the names match their meaning. Parsing behaviour must not change.

The parser reads three blocks of entryCount shorts after the names: widths, heights, offsets. The comment says that with count 3 and widths starting at c, heights start at c+6 and offsets at c+12. For each i, width comes from cursor, height from cursor plus entryCount<<1, and offset from cursor plus entryCount<<2. So entryCount<<1 is the distance from a width entry to its height, not a "width offset". Likewise entryCount<<2 is the distance to the offsets block, not a "height offset". The param loop then starts at cursor + entryCount<<2. After the loop, cursor sits at the end of the widths block, so that position is the end of the offsets block (c+18 in the example). The math is right; only the names lie.

I'll rename the locals to heightsDelta and offsetsDelta and update the Chinese comments to say "relative to widths". I'm not recomputing anything, so byte positions stay identical. I'll also rename the constructor parameters to width and height. This goes with the parallel renaming elsewhere, where FrameData's subSourceX/subSourceY become subBoundX/subBoundY to match their bounding-box comments. Subclasses that call this constructor still need a look to confirm they pass a width and a height. Since this is a pure rename, a test should pin down that widths, heights, offsets and the params parse to the same values for a small table, for example one with count 3.